When chart data comes from an indicator table that has a geometry column, the geometryfilter parameter on /chart/scene/data has no effect, and every row is returned. Callers need that WKT filter to limit results to the features that intersect the given area. That way a chart drawn over a map region only shows those districts.

Today getQueryCondition in ChartDataQueryServiceImpl builds the WHERE clause from the raw filter, time, district and then the field filter. Each "?" gets its argument in positional order. Nothing reads queryParam.getGeometryfilter(), so the spatial filter is dropped. I'll scan the fields for the first one whose type is FieldType.Shape. If it is a GeometryField and the filter text is not blank, I add ST_Intersects(field, ST_GeomFromText(?, srid)). The srid comes from the field's spatial reference system, with 0 when that is null. The WKT goes in as a bound argument, not spliced into the SQL.

The condition has to go between district and field filter in both the conditions list and queryArgs, or the placeholders shift. I'll update the ordering comment to match. Tables without a geometry column must behave as before. The test adds a Polygon column with srid 4326 and puts Beijing and Shanghai in separate envelopes. A filter polygon that overlaps only the Shanghai box should return just ["Shanghai"].